MediaKey types its two format fields and constructor parameters as the generic common.ValueHolder, and it calls a Checks helper under util. The codebase is moving to the real media.Format type and the mediautil package. MediaKey should accept and expose Format values and use the relocated Checks helper. That keeps it consistent with its callers and makes it testable with real formats.

Today MediaKey holds `second` and `first` as common.ValueHolder, an opaque type whose meaning is unclear from here. It checks its no-scaling rule (width or height must be zero) through util.Checks.checkArgument. Neighbouring code such as PlaybackStatsListener now takes media.Format directly, and AudioSinkBridge calls mediautil.Checks. MediaKey should match both. I retype the fields and the constructor parameters to media.Format and point the argument check at mediautil.Checks. I keep the validation logic unchanged: the empty-key IllegalArgumentException, the null-holder rejection, and the equals and hashCode built from the fields.

Every caller that builds a MediaKey probably needs to pass Format now, and that still needs a look. A test should pin down three rejections: width and height both nonzero, an empty key, and a null format, the last with NullPointerException. It should also pin down that equality depends on every field, including the order of `second` and `first`. The hash value should stay as before.